Analytics calls are spread over several classes that all share the name EventLogger but sit in different packages. One of them, in the calculators package, logs nothing at all and only builds diamond calculations. It is easy to import the wrong one, and events and screen views go out through different helpers. I want every screen and button listener, the home tiles included, to send their events through one analytics logger. Each event must keep the exact name it has today, so reports stay continuous and tapping a home tile still opens the same screen.

Today HomeNavigationListener imports EventLogger from the logging package. Each switch case calls its log method with the activity's context and a fixed string, then starts the matching screen. Mode 0 goes to the weight converter and 1 to the diamond weight calculator. Modes 2, 3 and 4 go to liquid volume, blood pressure and density, and the default goes to the gemstone calculator. The gemstone activity, meanwhile, records its screen through a different events.EventLogger, and a calculators.EventLogger exists that only creates DiamondWeight objects. Three same-named classes doing different jobs is the real problem, not anything this listener does wrong.

I am gathering event and screen logging into a single analytics.EventLogger with logEvent and logScreen. Both go through one private send that obtains the measurement client from FirebaseAnalytics. logEvent puts the event name into an app_buttons_click bundle entry. I could have kept the old package and only added a screen method to it. But the clearer package name means a reader can tell it apart from the calculators helper, which still needs a look and probably a rename of its own later. For this listener the change is mechanical: the import moves and every log call becomes logEvent.

The logged strings must not change. For cases 1, 2 and 4 they differ from the class names ("activity_diamond_weight", "activity_volume_converter", "activity_density_converter"), and the comments say that is deliberate. The call order also stays the same, with logging before startActivity, so an event is still recorded if starting the screen throws. The unused DEFAULT_INDEX locals are untouched. The same import-and-rename edit is needed in WeightConverterButtonListener and LiquidVolumeButtonListener for "reset", "copy" and "share_info". The gemstone activity's logScreen call moves to the new class. Any remaining users of the logging or events loggers still need checking before those classes go.

A test should pin down navigation so the logger swap cannot break it. Build activity_home under Robolectric and click each home card. Assert that the next started intent names the expected screen, in the order weight, diamond, liquid volume, blood pressure, density, gemstone. A second test should build each of those screens plus settings and check that its content view exists. That catches a screen whose onCreate fails on the new screen-logging call.